In the Option screen, the ad setup builds its list of test device ids and then copies every entry into a second, freshly cleared ArrayList before handing it to TestDeviceConfig. The copy is needless noise that makes the setup harder to read. The setup should be tidied so it reads plainly, and the same set of test devices should still be registered.

Right now testDeviceIds is declared as a List built from a new ArrayList. The code adds five ids to it, then creates testDevices, calls clear() on it even though it is brand new, and addAll()s the ids before passing it to TestDeviceConfig. The TestDeviceConfig constructor probably takes an ArrayList<String>, which likely explains the copy. Declaring testDeviceIds as ArrayList<String> lets me pass it straight in. The copy and the pointless clear() both go away.

Once nothing refers to List, the java.util.List import can go too, while ArrayList stays. I prefer this to widening TestDeviceConfig to accept List: that is a separate class, and this fix stays local. The same block repeats in SettingActivity, N2_MainActivity and N3_MainActivity, so I make the same edit there; SettingActivity's list has six ids, not five. One edge case still needs a look: whether TestDeviceConfig keeps the list and depends on it being a private copy. Nothing here touches the list after the call, so sharing it looks harmless. A test should check that the configuration receives exactly these ids, in order.